ModuleNavigationWebViewActivity no longer lines up with the project's shared helpers: its ContextCompat and device-name lookups point at the old helpers. It should build against the current ones, and Web Panorama error reports should still carry the message, device and Android version.

Today the activity imports ContextCompat from the unnamed package, and its WebView error path builds a "Web Panorama error. Message: … Device: … Android version: …" string from Preconditions3.getDeviceModel() and getAndroidVersion(). It then logs that string through crashReporter and records it as a WebviewException. Other files, such as ManageMessageFragment, are moving to androidx.core.content.ContextCompat, and Preconditions3 is being recreated as a new class. I expect its device lookup to be named getDeviceName, not getDeviceModel, but I still need to confirm that method and getAndroidVersion exist in the full class.

I'll switch the import to the AndroidX ContextCompat rather than keep a local copy alive. I'll also call getDeviceName in place of getDeviceModel. I'll leave the message format, the log call and the exception recording untouched. I should check that every ContextCompat call in this activity has a matching AndroidX signature. A test should pin the exact report text and check that both the log and the recorded exception receive it.